In the coin-and-address picker, coins that match the caller's selected symbols should be clickable and listed before the others. Today a symbol that differs only in letter case is treated as a non-match, and a matching coin already near the top can be pushed behind an unmatched one.

The clickable check compares getSymbolPrefix of each selected symbol with the coin's show-symbol prefix using a case-sensitive equals. So a selection like "usdt" never enables a coin shown as "USDT". Comparing the prefixes with equalsIgnoreCase fixes that and leaves the rest of the check as it is. The ordering code probably needs the same treatment, which I still have to look at, since the helper may match case-sensitively too.

The ordering loop swaps each matching coin at index i with whatever findFirstUnselectedIndex returns, with no check on where that index sits. If the first unselected coin lies after i, for example in [B*, C*, A] when i is 0, the swap moves the match backward and brings an unmatched coin to the front. That breaks the packing the comment describes. I only swap when the returned index is less than i. Equal indices were a no-op anyway. When every coin matches, the helper returns 0, and the guard still allows the swap whenever i is greater than 0, so the comment's behaviour there is kept.

Tests should check that [A, B*, C*] and [B*, C*, A] both come out with the matches first, and that a selection differing only in case still makes the coin clickable.